When a CustomLoggerModel is logged with a throwable that has no stack frames, for example one whose stack trace was cleared, getExceptionDetail fails because it reads the first frame. Such throwables should still be logged, showing just the class name and message.

Today getExceptionDetail builds " <canonical class> : <message> at (<class> : <line> )" by reading throwable.getStackTrace()[0]. Its own comment says it expects at least one frame. A throwable with an empty stack trace, whether from setStackTrace with an empty array or from a JVM that omits traces, makes that read go out of bounds. Producing the model's string then throws instead of logging. I'll add an early branch: when the throwable is non-null and its stack trace length is 0, return " <canonical class> : <message>" with no location suffix. I'd rather do that than invent a placeholder like "unknown : 0", because a plain class-and-message string is honest and matches the prefix of the normal format.

The null-throwable path and the normal path stay as they are, and I'll update the Javadoc to describe the frameless case. A test should take a throwable that already renders as "... java.io.IOException : closed at (com.a.B : 42 )". It should clear its stack trace and assert that the model's toString ends with "| java.io.IOException : closed" and has no "at (" part.